On the Google Play channel, or when the device language is not Chinese, opening the poster screen fails if a category has fewer than two groups, because the ad group cannot be placed. Such a category should still open and show its groups, with the ad after the last one.

Right now, for Google Play or non-Chinese locales, I call CategoryAdItem.insertAd(groups, 2) unconditionally. The existing comment already notes that insertAd throws when there are fewer than 2 groups. So a category with a single group crashes the pager when it builds its pages. The fix I want is to clamp the insert position to the group count, Math.min(2, CollectionTools.sizeOf(groups)). Then with one group the ad lands at index 1, after that group, and with none it lands at 0. I'd rather clamp at the call site than loosen insertAd itself, because insertAd's strictness may matter to other callers, and that still needs a look. The target shift stays target >= 2 → +1. With fewer than two groups, a target below 2 is unaffected, so that logic still holds.

The comment needs to be updated to describe the "or after the last group" behaviour. For a test, I'll trim the first poster category down to one group, open the fragment, and assert that the banner adapter's parent list has two entries, with the second being a CategoryAdItem. The test teardown should clear the cached poster resources so the trimmed data doesn't leak into other tests.